In the MyBusManActivityTest test class, one assertion calls org.junit.Assert.assertFalse by its fully qualified name, while the rest of the class relies on static imports such as assertEquals. That inconsistency makes the test harder to read. The assertion should use the same import style as the surrounding code, with no change to what it checks.

The test that clicks each copy control checks that the ClipboardManager has no primary clip. It spells that check as org.junit.Assert.assertFalse. The file already statically imports assertEquals from org.junit.Assert, so the long form stands out. The sibling test classes have the same habit with assertNull, MultiStateView, Field, Subscription, RuntimeEnvironment and the support Fragment, and I'm cleaning those up alongside this one.

The fix is to add a static import for assertFalse next to assertEquals, keeping the imports in order, and call it unqualified. I'd rather do that than switch to a plain import of Assert with Assert.assertFalse, because that would create a second style in a file that already uses static imports. I should check that nothing else in the class defines or imports a clashing assertFalse. Behaviour doesn't change, so no new test is needed. The existing test still has to compile and pass, and the finally block that resets failWith for app/personal/mySalesman.do stays as it is.